Image loading across the app goes through a numbered variant of the bitmap utility's display method instead of the plain one. This covers member avatars and logos on the VIP add screen, commodity logos, banners and list items. Having two near-identical entry points makes it unclear which one is correct, and behaviour can drift between screens. Every screen that shows a remote image should use the one standard display call, with the same arguments as today. The images each screen shows, and when it shows them, should stay the same.

In this activity, four places load the member photo into photoImage by calling BitmapPrintUtil.displayImage3. Two prefix the name with Api.vip_new_logo: the new-member logo and the scan_pic result. Two pass the stored logo URL from mVipMemberDetail or member. Each call sits inside a guard that skips null or empty logos, and each passes null as the display options. The same displayImage3 pattern appears in many other places: VIPaddFragment, the commodity dialogs, the cart adapter, SmartImageView, the banner fragment and others. So the need is not a bug in one screen. The app relies on a numbered variant where the ordinary displayImage entry point should be used.

I will switch every call site to BitmapPrintUtil.displayImage, keeping the same three arguments: URL, ImageView, and options. Keeping the argument shape means each change is a plain rename, so no call site needs its URL building or guards touched. The empty-string checks and the Api.vip_new_logo prefixing stay exactly as they are. I still need to confirm that displayImage has a (String, ImageView, options) overload and handles null options by falling back to defaults, as displayImage3 probably does. Callers like CommodityCartAdapter and InnerBigImgActivity pass DisplayOptionsProvider options, and those must pass through untouched.

Other call sites of displayImage3 beyond the ones I am editing need a project-wide search, so none are left behind. Once none remain, displayImage3 can probably be removed or deprecated. A test should check that the VIP add screen still shows the avatar after a scan and for an existing member. It should also check that a null options argument does not throw, and that callers passing explicit options still get them applied.